The generated injection base for the messages fragment is hard to work with. It is written against short, unclear names (`e`, `g`, `h.g`, `h.r`, `p()`, `c0`, `v()`, `L`, `i0.a.b.b`) rather than the Hilt and AndroidX APIs it relies on. Its attach hook also sets the field `L` directly instead of calling the parent. The fragment base should use the real component-manager, context-wrapper, precondition and view-model-factory APIs and override the real fragment lifecycle methods. It should behave the same and stay consistent with the other fragment bases being brought in line, so it can be read, maintained and built against current libraries.

Today `Hilt_MessagesFragment` implements `i0.a.b.b`. It lazily builds an `e` under `componentLock` using double-checked locking. On first attach it wraps `super.p()` in a `g` and injects through `MessagesFragmentInjector.injectMessagesFragment`. In `onAttach(Activity)` it sets `L = true` directly instead of calling super. It then checks with `h.g` that either no wrapped context exists yet or that `e.b` of it is the same activity. Its inflater override `c0` wraps `v()` in a `g`, `p()` returns the wrapped context, and the default factory comes from `h.r`. What these pieces stand for is unclear from the names alone. The sibling base for the tagging fragment is moving to `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `Preconditions.checkState` and `DefaultViewModelFactories`, so this class should follow the same pattern.

I am keeping the structure exactly and only substituting the named APIs:
- The manager becomes `FragmentComponentManager`.
- The wrapper is built with `FragmentComponentManager.createContextWrapper`.
- The activity lookup becomes `findActivity`.
- The lifecycle hooks become `onGetLayoutInflater` and `getContext`.

For `onAttach` I call `super.onAttach(activity)` instead of poking `L`. That lets the parent fragment do whatever bookkeeping it owns, rather than relying on one field whose meaning is unclear. The inflater override likewise calls `super.onGetLayoutInflater(savedInstanceState)`. The sibling base takes the same approach, which keeps the two consistent.

Some edge cases need care:
- The wrapper must be built from `super.getContext()`, not `getContext()`. The override returns `componentContext`, which is still null until the first attach has built the wrapper, so using `getContext()` would wrap nothing.
- `componentContext` doubles as the "done" marker, so a second attach neither rewraps nor reinjects.
- The `injected` flag still guards the injector call.
- The retained-fragment check must keep its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`MessagesFragment` and anything else that overrides or calls the old short names on this hierarchy probably needs the same renaming. `BaseFragment` needs a look to confirm it exposes the standard method names. The `MessagesFragmentInjector.injectMessagesFragment` call is unchanged.

A test should pin down the following:
- `getContext()` is null before attach and non-null afterwards.
- Injection happens exactly once across repeated attaches to the same activity.
- Attaching with a different activity after the first fails with the message above.
- The returned layout inflater's context is the component wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.